The static block and item declarations in ModernConverter wrap the builder chain in casts to Block and Item. These casts add noise and obscure a simple one-line setup. The declarations should read cleanly without changing the block, its ItemBlock, their names or their settings.

Right now blockIO is built by creating a BlockEnergyIO, calling setRegistryName("machine_io"), casting the result to Block, and then chaining func_149663_c, func_149711_c and func_149647_a. itemIO casts the result of new ItemBlock(blockIO).setRegistryName("machine_io") to Item. setRegistryName probably already returns the registry entry type, so Block for the block and Item for the ItemBlock. If so, both casts are redundant, and the outer parentheses exist only to hold the cast. I plan to drop the casts and let the chain run straight through. I am not adding a helper or splitting the builder into a static block, because that would be more churn for the same result.

The only risk is compilation. If setRegistryName returns something less specific than Block, the chained calls won't resolve, so the build itself is the first check. Nothing changes at runtime: same instance, registry name, unlocalized name, hardness and creative tab. A quick check should confirm that blockIO and itemIO still register under "machine_io" and that the ItemBlock places blockIO.